The click wiring in the view binding classes names the parameter of every debounced click callback `p0`. This placeholder name says nothing, and it does not match the `View v` convention used by ordinary Android click handlers. It shows up throughout the registration screen's binding and the other activity bindings. The callbacks should take a descriptively named view parameter, the same way in every binding class, so the code reads naturally and is consistent. How clicks are handled and debounced must not change.

In the registration screen's binding, each clickable view gets a `DebouncingOnClickListener`. This covers the send-code view, `tv_area_code`, `iv_agree`, `layout_login`, `tv_register` and `iv_back`. Each listener overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The bodies are identical, and `p0` is an unclear name that tells the reader nothing. The same pattern appears in the other binding classes: `StartActivity`, `RegionActivity`, `SelectGroupActivity`, `CheckVersionActivity`, several group and chat activities, and more.

The fix is a pure rename of the parameter to `v` in every override and its forwarding call. I'm choosing `v` because it is the conventional Android name for the clicked view, and it matches what `onClick` handlers usually take. I'm keeping each anonymous listener in place and not merging them into one shared listener. The per-view structure matches how the rest of the binding code is laid out, and it keeps each view's wiring separate. A shared instance would not change how debouncing state is held, but merging is still more than this cleanup should touch. The comments about debouncing and about click-only views that still get stored fields stay as they are.

No behaviour changes. Every listener still forwards the same view object to the same `target.onClick`, and the `find` calls, field assignments and ids are untouched. The one thing to get right is the scope: every binding file using this pattern needs the same rename so the codebase stays consistent. The CheckVersionActivity binding uses different indentation, and that should be kept. A build is the main check. A click test on one of the registration views could also confirm that `onClick` still receives the tapped view.